The home feed test currently does two jobs. It checks that the backend's posts appear with the filter tabs and unread badges, and it also checks pull-to-refresh by faking a finger drag on the swipe container with synthetic touch events. The refresh part is a poor fit here. It depends on hand-built gesture timings and pixel offsets, and its failures cloud a test meant to cover tabs and badges. I want this test to cover only posts, tabs and badges, with a name that says so.

Right now the home feed test opens the feed as sam and asserts the three tab titles "For you", "Featured" and "Following". It then works through the badge and counter-reset behaviour. After that it copies post 1003 into a new post 1099 on the backend store and calls a private pullDown helper. That helper sends ACTION_DOWN, twenty ACTION_MOVE events stepping 40f apart, and an ACTION_UP straight to the swipeContainer view through dispatchTouchEvent. Finally it waits for the first two ids to become 501 and 1099. The gesture is fragile. It builds MotionEvents with fixed coordinates and fixed timestamps offset from SystemClock.uptimeMillis, it never recycles them, and whether the view treats the drag as a refresh depends on its size and touch slop. A refresh failure would also show up as a failure of a test whose name is mostly about tabs and badges.

I'm taking the refresh segment out entirely rather than tuning the gesture. Once it's gone, the SystemClock, MotionEvent and View imports have no use, so they go. I'm also renaming the test to theHomeFeedShowsTheBackendsPostsWithFilterTabsAndBadges so the name no longer promises refresh. The tab-title assertion and the badge and counter-reset waits stay exactly as they are. The test then ends right after the badge disappears.

Dropping this means refresh loses its coverage here. Refresh is still real behaviour, so whether any other test covers it needs a look. If it should be tested again, the better approach is probably to trigger the refresh through the view model or the refresh listener, not through raw touch events. That test would still need to check that a post the server published since the last load shows up ahead of the existing ones.